Several fragment click handlers and list adapters are private, so code outside their owning class cannot reach them. In the basketball search "all results" screen this covers the open click, the league-collect click, the player-item click and the player "more" click. Related football and basketball fragments have the same problem with their adapters and per-row click listeners. We need these members visible from outside so other code, such as tests, can invoke the exact handlers the UI uses. Their behaviour must not change.

In FragmentSearchBKResultAll, onOpenClick is a private method on the fragment. The inner adapter keeps onCollectLeagueClick, onItemPlayerClick and the playerMoreClick listener private. All of them read their JsonObject from view.tag, or call FragmentSearchBKResult.scrollTo with a fixed index, and then navigate or send a request. Because they are private, nothing outside the class can call them directly. The only way to reach them is to build a real row and click it, or to use reflection, and both are fragile. The lowest-risk fix is to drop the private modifier so these members become public. I will not add wrapper functions or move the logic, because a wrapper could drift from the real handler. The other handlers in this file, such as leagueMoreClick, teamMoreClick and itemPlayerClick, stay private since nothing needs them yet.

The same pattern applies to the sibling fragments. FragmentBKTeamGaiKuang, FragmentFootballTeamGaiKuang, FragmentCollectFootballMatch and others need their lateinit adapters and the adapters' click listeners opened up. FragmentCollectFootballMatch's adapter also goes from internal to public. No logic changes. A test should attach a JsonObject as the tag on a view, invoke the handler, and check the result: for example, onItemPlayerClick starts the player activity with the id, logo and name from the tag, and playerMoreClick scrolls to index 3. It should also confirm that a missing tag still fails at the cast, exactly as it does today.